The clipboard helpers have no runnable example, so there is no quick way to see what the system clipboard currently holds. Add a small command-line example that prints the clipboard's text, or, when it holds an image, that image's width and height, and cover it with a test.

The test class already puts a 7 by 5 image with a red dot on the system clipboard and checks that ClipboardUtil reads it back at the right size and colour. What is missing is an entry point a user can run. I am adding a ClipboardExample class with a main method, because main is the method the Java launcher calls when a user runs the class. It tries the cases in order: no clipboard available, text through stringFlavor, an Image through imageFlavor, and otherwise a message that nothing can be read. Text comes before image, so a clipboard offering both prints the text.

For the test I reuse setSystemClipboard with ImageSelection and redDotImage, so no new fixture is needed. I capture System.out in a ByteArrayOutputStream and restore the old stream in a finally block, so a failure does not leave later tests writing into the buffer. The assertion pins the exact output "Image: 7 x 5" after stripping the trailing newline, which also checks that the image branch is the one that runs.